VoiceIndex's hash computation relies on a separate hashing helper just to fold two fields together. The class should compute its hash on its own, with the same null tolerance for url, and keep matching its equals.

Today hashCode starts from moduleName.hashCode() * 31, folds uniqueId and url in through HashCodes.accumulate(value, h, 31), and adds Long.hashCode(userId). That import is the class's only tie to the hashing package. I want to write the fold inline as (h + field hash) * 31 and drop the import. For url the field hash is 0 when it is null, as the existing comment requires. uniqueId gets a plain hashCode() call, which assumes it is never null. The comment singles out url as the nullable field, so that is probably right, but I should confirm it against the constructor and equals.

I still need to check that accumulate computes exactly this, so hash values do not change for anything that may depend on them. Whatever the answer, the real contract is that equal objects hash equally over the same four fields, and this form keeps to it. Other callers of HashCodes need a look before the helper is treated as unused. A test should check that two equal VoiceIndex instances hash the same, both with a non-null url and with a null one. It should also check that a null url does not throw.